On the casual detail screen, a failure while loading the combined casual and waitlist data crashes the app or leaves the progress indicator spinning. Loading errors should be handled gracefully by dismissing the progress indicator. The background work should stop when the screen is destroyed, so it no longer leaks or updates a dead activity.

Right now the zipped casuals/waitlist observable is subscribed with only an onNext handler that calls presenter.refreshCasuals. RxJava sends any error from either source or from the merge to its global error handler, which usually crashes the app. Nothing hides the progress UI either. The Disposable is added to a CompositeDisposable created inline with `new` and never stored, so it is never disposed. When the activity is destroyed, the subscription can still deliver onto the main thread and call into a finished activity.

I'll keep a single final CompositeDisposable field on the activity and add the subscription to it. I'll dispose that field in onDestroy before calling super. I'll also pass an error consumer that calls dismissProgress. Logging or showing an error message could come later; dismissing the spinner is the minimum. A test should check two things: an erroring source does not crash and does dismiss progress, and no refresh happens after destroy. If a base class already tracks disposables, that still needs a look.